The ringtone classification fragment with the rank, search and Xree tabs no longer lines up with the shared list adapter API the other ringtone screens use. It still calls an older naming for showing the empty view, loading a page of results and reading the current rows. The project cannot build cleanly until this screen matches. The screen should behave exactly as it does today. An empty refresh shows the common empty layout, a non-empty refresh replaces the rows, load-more appends, and "play all" starts from the first row only when rows exist.

All three adapters in this fragment (rankAdapter, searchAdapter and xreeAdapter) follow the same pattern. When a list LiveData emits an empty list, the observer inflates CommonEmptyLayoutBinding and hands its root to the adapter through showEmptyView. A non-empty list calls removeEmptyView and then submitData(it). The loadMoreLiveData observers call submitData(it, true) so the page is appended. The "play all" branches, the search item click and the playlist builders all read rows through the `data` property.

The other screens moving together with this one show what the shared adapter expects. FavoriteRingFragment2, CTRingActivity and FreeRingtonesHomeFragment switch to setEmptyView and getData(). ShowRankFragment moves from updateData to setData, and CTRingActivity and FreeRingtonesHomeFragment already call setData with and without the append flag. So the names this fragment uses are probably gone from the adapter, or never matched it. I am renaming the calls here: showEmptyView becomes setEmptyView, submitData becomes setData with the same arguments, and `data` becomes getData().

One alternative would be to add compatibility aliases on the adapter so this fragment could keep its old calls. I don't want that. The rest of the project is converging on one vocabulary, and two names for the same operation would invite drift again. I also use getData() as a call, not `data` property syntax. The adapter is probably a Kotlin class exposing a function rather than a property, and property syntax only resolves against Java-style getters, so the call form is the one that compiles everywhere.

The behaviour has to stay identical, so I keep every null-safe chain as it is. Each `?.getData()?.size ?: 0` still defaults to zero when an adapter is null, and the `size > 0` guards in front of get(0) and getOrNull(0) stay in place. In playRingtoneList, `searchAdapter?.getData() ?: emptyList()` still falls back to an empty list. The load-more observers keep passing true, and the refresh observers keep calling removeEmptyView before setData. That way a refresh with rows after an empty one still clears the empty layout. finishRefresh and finishLoadMore are untouched.

The types flowing through matter too. CTRingActivity tightens its observer element type from a nullable RingGetRingInfoDataBean to a non-null one. That suggests setData may now take a list of non-null items. I still need to check that the LiveData types feeding rankAdapter, searchAdapter and xreeAdapter here match what setData accepts. If they don't, the view models' list types need adjusting as well. The other adapter subclasses in the project that still use the old names also need a look, since more files move with this one.

A test should pin down the observable contract rather than the names. An empty emission should leave the empty layout attached. A non-empty emission afterwards should remove it and show exactly those rows. A load-more emission should leave the earlier rows in place and add the new ones after them. Tapping "play all" on each tab with no rows should do nothing. With rows, it should start playback at index 0, using the first item's id for the rank and Xree tabs and the first RingtoneBean for the search tab.